Several custom views hard-code magic numbers where named constants exist. Paints are built with a raw 1, and styled attributes are read by bare integer index. This file's track and text colour reads are among them. The numbers hide intent, and an index silently reads the wrong attribute if the declared attributes are ever reordered or extended. Use the framework and generated names instead, with no change in behaviour.

In PoopMidpointView the constructor builds trackPaint and textPaint with new Paint(1). It then reads trackColor and textColor from the PoopMidpointView styled array at indices 2 and 3, with primaryGrey and textPrimary as fallbacks. The 1 is Paint.ANTI_ALIAS_FLAG, so I can switch to the constant with no effect on rendering. The indices only work as long as the declare-styleable order holds. I will replace them with R.styleable.PoopMidpointView_pmv_c_trackColor and PoopMidpointView_pmv_d_textColor. I expect those generated constants to resolve to 2 and 3 today, but I still need to check that against the attrs resource. The a–d prefixes in the attribute names look like they keep the order, though why they were named that way is unclear.

I will keep getInt and the try/finally with invalidate() as they are, so the only change is the names. The same cleanup applies in RoundCheckView, PlanProgressPill, PointRingView and SegmentedRangeSeekbar. A test should inflate the view with explicit colours and check both fields, then inflate it without them and check that the defaults are used.